LiveItem2 no longer matches the shared content-item model that other items are being aligned to. Its trailerIds property is declared as a mutable ArrayList, and its air-period text is built with the old StrResource call style. It should compile against the updated interfaces and text model and keep the same displayed air period.

Right now LiveItem2 overrides trailerIds as ArrayList<Number>?. That is narrower than what the shared content interfaces appear to expect, since other items such as PromoBannerItem and SearchResultItem declare their trailerIds as plain List types. The air-period getter builds a StrResource with R.string.common_air_period and passes A1_2.P(startTime) and A1_2.N(startTime) as separate vararg arguments. A missing start falls back to 0L. I'm widening trailerIds to List<Number>? so it matches the read-only list shape the interface probably declares. Keeping Number rather than picking Int or String avoids changing what callers put in.

For the text, I'm switching to UiText.StrResource, which takes its format arguments as a single list. I build listOf(P, N) in that same order. The flags default still uses the plain StrResource(...).wrapList(), so I leave it alone. I still need to check that UiText is imported here and that the parcel code for this type agrees with the List type. A test should check that a null start still gives the epoch-0 air period, and that the arguments stay in P-then-N order.